The login screen's validation is written against a library whose names say nothing: the fragment implements `com.a.a.g`, builds a `com.a.a.d`, and its field annotations use bare parameters `a`, `b` and `f`. Callbacks named `a` and `b` make the flow very hard to follow. The register screen already uses the named form-validation API, and other screens now store the login token through the app's shared preferences. Login should use the same validation API and token storage, with unchanged behavior. Otherwise a token saved at login may not be found at startup.

Today `LoginFragment` creates a validator of type `com.a.a.d` in `onCreate` and registers itself with `a(this)`. Tapping `tv_login` calls `a()`, which runs validation only. A pass lands in `b()`, which disables the login button and sends the request. A failure lands in `a(View, com.a.a.b_2<?>)`, which toasts `error.a()`. The two `EditText` fields carry `com.a.a.a.k` annotations whose parameters are only `a`, `b` and `f`. The listener comments already call out `b()` and `a(View, error)` by name because the names carry no meaning.

`RegisterFragment` is moving to the named validator package: `Validator`, `Validator.ValidationListener`, `Rule` and `TextRule`. I'll map login onto that same API instead of putting a wrapper over the unclear types. Two validation layers in one app would be worse than one. The mapping is direct:
- `com.a.a.d` becomes `Validator`.
- `a(this)` becomes `setValidationListener(this)`, and `a()` becomes `validate()`.
- `b()` becomes `onValidationSucceeded()`.
- `a(View, error)` becomes `onValidationFailed(View, Rule<?>)`, reading the message through `getFailureMessage()`.

The annotation values are where a careless edit would quietly change behavior. `a` is the order, `b` is the minimum length and `f` is the message resource, so phone stays `order = 1, minLength = 1` and password stays `order = 4, minLength = 1`. Each keeps its own message string. If I swapped order and minLength, empty fields could pass or the wrong field could be reported first. The import lines in this file probably need the same package switch as `RegisterFragment`, and that still needs a look. The success path stays as it is: the button is made unclickable before the request and re-enabled only on server failure or error. I'll update the comments so they name the new callbacks.

The token write also matters. The login success branch saves through `getUserManager().saveToken(token)`, but `WelcomeActivity` now reads `getPreferences().getToken()`. `RegisterFragment` writes through `getPreferences().saveToken`. So login must write to the same place, or a fresh login would not count as logged in at next launch. The write still happens only when the host is `LoginActivity`, before `goToMain()`.

A test should check each case:
- An empty phone toasts the phone message and sends no request.
- A filled phone with an empty password toasts the password message.
- Both fields filled reach the success callback and disable the button.
- After a successful login response, the preferences return the saved token, and the new session helper's login check reads true.